The payment section on the plan screen is still typed against the idle-state holder and calls older names for the "other number" flag, the coverage card, the pending-payment check and the deferred click handler. The surrounding screen code has already been renamed, so this section no longer matches what it is passed or what it calls. The section should accept the payment screen's state, read the same fields under their current names, and keep exactly the same behaviour: one of the two number rows checked, the same choose/waiting/result switch, and the same reused click handlers.

Today PaymentSectionContent holds an IdleState and its constructor takes one. The composition code reads state.hasOtherNumber in three places: to work out ownNumber as its negation, to check the "Another mobile money number" row, and to pass into waitingForPayment. It draws the header with PlanScreensKt.coverageCard and picks the marker with payment.status.isPending(). The plan click handler is rebuilt as an A3.ActionLambda when actions or plan change, or when the stored value is G.m_2.a.

The cause is plain naming drift. The screen now builds this section from a PaymentState, the sibling PaymentSectionLambda already stores a PaymentState, and the calling screen code has moved to SectionCard, Notice with StatusTone, and PrimaryButton using paymentActions.pay. This class is the part still tied to the old names, so it has to follow or it will not match its callers. I am changing the field and constructor parameter type to PaymentState. I am keeping the parameter name idleState, as the sibling class does. I am moving reads to state.useOtherNumber, the header call to coverageBanner, the in-flight check to isInFlight(), and the handler to app.ride.DeferredAction with the same arguments (actions, 9, plan).

I am doing the rename in place and not adding an adapter from PaymentState back to IdleState. An adapter would leave two names for one flag and keep the stale helpers alive. The composer calls and group keys stay exactly as they are: R(-831673612), R(-831668575), R(410372069), and the final argument 8 on coverageBanner and waitingForPayment. Only the referenced names move, so recomposition behaviour stays the same.

Some things I need to keep intact. ownNumber must stay the negation of the flag, so exactly one row is checked. The marker logic must keep its three-way meaning: a null payment gives CHOOSE, an in-flight status gives WAITING, and any other status gives RESULT. The WAITING branch relies on the payment being non-null before G4.j_2.c(current). I should check whether isInFlight() covers the same statuses isPending() did. If it covers more or fewer, the waiting screen shows for a different set of statuses. That needs a look in the status type, along with whether DeferredAction with tag 9 still runs the plan-select action. The unclear F4/G interface names I leave alone.

A test should build the section with a PaymentState in each of three cases: no payment, an in-flight payment, and a finished payment. It should assert the choose, waiting and result content appear respectively. It should also toggle useOtherNumber and check that exactly one of the two checkbox rows is checked and that the number field appears only when another number is chosen.